The time helper class is hard to read and partly misleading. The method that turns a number of seconds into an "x小时x分钟" string is called millisToStringShort and takes a parameter named millis, though it works in seconds. The same goes for getFormatTime(long l), which expects epoch seconds. There is also leftover noise: a doubled rounding call, temporaries that are returned at once, and assignments that do nothing. I want the names to say what units they expect, so the method should be secondsToStringShort, and the clutter should go. Outputs must not change.

The class mixes seconds and milliseconds, and the names do not help. millisToStringShort divides its argument by 3600 for hours and divides the remainder over 3600 by 60 for minutes, so it plainly works in seconds; a comment had to say so. getFormatTime(long l) multiplies its argument by 1000 before building a Date, so it also takes epoch seconds, but the bare `l` says nothing. A caller who trusts the name and passes milliseconds gets a result a thousand times too large. Naming the units is the real fix. A comment only works around a misleading name.

I will rename the method to secondsToStringShort and its parameter to seconds. That comment then shrinks to the example and the note that leftover seconds are dropped. In getFormatTime the parameter becomes seconds. Its String overload stays thin: it parses the string and hands it on, still catching NumberFormatException and returning "". I could keep the old name as a deprecated alias, but the helper is internal and a clean rename is simpler. Every caller of millisToStringShort still needs a look and an update, starting with the helper test, which asserts "1小时2分钟" for 3725.

The rest is cleanup with no change in behaviour. In getDistanceTime the hour count is Math.ceil(Math.ceil(diff * 1.0 / 3600)). The inner ceil already returns a whole double, so one ceil is enough. The 90000-second example still gives 25 hours and "1.1天". longToStr, getYearAndMonthToLong and the neighbouring year-month parser each store a value in a temporary and return it on the next line, so I will return the expression directly. ParseException still escapes as before.

The secondsToHMS-style block needs more care. `if (secondsRemin == 0) { secondsRemin = 0; }` appears twice and is a pure no-op, so it can go. The `else { secondsRemin = 0; }` branch is different. It is only redundant if secondsRemin still holds 0 at that point. I still need to check that its declaration starts it at 0 and that nothing on that path sets it first. If that holds, I can drop the else together with the no-op checks.

For tests, the existing helper test already pins down what matters. getDistanceTime(90000, 0) returns "0.0天" for the reversed order. secondsToHMS gives "01:02:05" for 3725 and "02:05" for 125, which covers both the hour and no-hour paths of the block I am trimming. The renamed secondsToStringShort gives "1小时2分钟" for 3725. getFormatTime(now / 1000) formats as "今天 HH:mm", which confirms that it takes seconds. A case that divides evenly, such as 3600 seconds in secondsToHMS, would be worth adding to show the zero-seconds path still prints the seconds field as before.